In the vigilance theft-inspection step, tapping the time-of-inspection field is probably not opening the time picker on the first tap. Inspectors should get the picker with one tap, and the test suite should guard against this coming back.

The test currently fills et_timeOfInspection by setting its text straight to "11:30". Nothing in it checks how the field responds to a user tap, so the path an inspector actually takes through the form goes unchecked. A likely cause of a missed first tap is the field taking focus and consuming that tap, but that is an inference and the field's setup still needs a look. Because this is the only file changing, I am adding coverage rather than changing the field.

Before the text is set, I will call performClick on the time field once. Then I will assert that ShadowDialog.getLatestDialog() returns a dialog that is showing and contains an R.id.timePicker view. After that I dismiss the dialog so the rest of the flow runs exactly as it does now. The check depends on the picker layout using the id timePicker, and that needs confirming. The single click is the point of the test: it pins down that one tap is enough to open the picker.